The payment screen's order calls still use plain HTTP: refreshing an order, fetching payment information for a chosen payment type, and updating the payment afterwards. These requests carry the user id, city code, order id and payment type. The rest of the app's order and user calls are moving to HTTPS at the same time, and the payment flow should do the same. Each call should keep its endpoint path, parameters and behaviour. Only the scheme should change, so the payment page stays consistent with the other screens.

In PaymentPage, three methods each build a RequestParams object. They put user_id, city_code, order_id and, for the payment-type call, payment_type into it. Each then passes a hard-coded "http://" address under o2interfaces/order to parseIsLogin, and hands the resulting baseUrl to Utils.getRetrofit. The three endpoints are refreshorder, paymenttype and updatepayment. Every request on this page therefore goes out over plain HTTP. That is the only thing wrong here. The parameter arrays, the OrderDetailHttpRequest interface and the empty path argument passed to refreshOrder, paymentType and updatePayment are all fine as they are.

The code does suggest a bigger refactor. The same host and prefix are repeated in every method, and across many other pages, so I could pull them into one shared base constant. I'm not doing that now. The other screens switching at the same time (the user, show, book, mall, search and push-client calls) each keep their own literal URL and just change the scheme. Doing the same here keeps this file in line with them and keeps the edit easy to review. A shared constant can be a separate cleanup later.

Some things still need a look. Utils.getRetrofit builds the client, and I haven't confirmed it accepts a TLS connection to a bare IP address. The server certificate has to match that address. Otherwise all three payment calls will fail at the handshake and land in their failure callbacks. I also need to check that parseIsLogin keeps the scheme it is given rather than rebuilding the URL. A test should pin down that the URLs for refreshorder, paymenttype and updatepayment each start with "https://". The path and the query parameters produced from the same inputs should be exactly what they are today.